The public RouteParameters interface gives users no way to say whether a route solve should respect the stops' time windows. It also has no way to ask for the point, polyline and polygon barriers to come back in the result. Users need both from the route API itself, so they can honor delivery windows and can see or draw the barriers the solve used.

Today RouteParameters exposes getStartTime, the hierarchy setting and return flags for stops, routes and directions. It has no accessor for time windows and no per-kind barrier return flags. Behind the interface, OnlineRouteParameters is moving from OnlineParams to the routing RouteParameters, which sits on the new TaskParameters base. That base already has isReturnPointBarriers, isReturnPolylineBarriers and isReturnPolygonBarriers with their setters. So the backing values exist, and the public contract only needs to declare them. I add setUseTimeWindows(Boolean) and getUseTimeWindows(), placed next to the start time. I add setReturnPointBarriers, setReturnPolylineBarriers and setReturnPolygonBarriers, each taking a boolean and paired with an is-getter, placed next to isReturnStops.

The time-window setter takes a Boolean while its getter returns boolean. This matches the existing pattern of setIgnoreInvalidLocations and setFindBestSequence, so null can mean "leave it to the service". The getter would then report false, probably via Boolean.TRUE.equals as the other getters do. The barrier flags are plain booleans because TaskParameters stores them that way, defaulting to false. The point flag is stored as returnBarriers and is sent under that request name. OnlineRouteParameters and any other class implementing this interface must now provide these methods. Tests should check that each setter round-trips through its getter. They should check that the defaults are false and that a null time-window value reads back as false. They should also check that the point barrier flag reaches the request as returnBarriers.